The icon cache class is called LauncherHost2, a name that says nothing about what it does. It loads and caches app icons. Code that holds it as a host, controller or callbacks is hard to follow. It should carry a name that says it is the launcher's icon cache.

IconUpdateTask keeps a LauncherHost2 in a field named controller and takes it as a constructor parameter named host. The same type shows up elsewhere under the names host, callbacks and iconCache. Examples are AppModel, PackageLoadTask with its LOAD_TOKEN and loadActivity calls, IconPackHandler, RenderOptions with getInstance and getEntry, and the drawable and icon providers. Every use is about icon caching. The numbered name hides that, so readers cannot tell from the signature what IconUpdateTask depends on.

I am renaming the type across the project rather than wrapping it or adding an alias, because a second name would leave two spellings for one object. In this file only the field type and the constructor parameter type change. The field name controller, the parameter name host and the behaviour stay as they are. The class, its imports and every reference have to move together, including static members like LOAD_TOKEN and getInstance and files not yet checked. The rename changes no behaviour, so the main check is that everything compiles with no leftover references to LauncherHost2.